The year picker in the socket power-consumption screen uses a date picker dialog class whose type, nested mode enum, listener interface and methods all have single-letter names (`k_2`, `b_2`, `a`, `b`, `i`). The calls give no hint of what they do, so it is hard to tell how the picker is set up. The dialog should have descriptive names for its package, class, mode, listener and setup methods, and this screen should use them. Behavior must stay exactly the same.

Today `showYearPicker` hides the keyboard and builds a `k_2` with mode `k_2.b_2.YEAR`. It then calls `a(int,int,Date)` with a range from last year to the current year, starting at the year already in `this.calendar`. After that it calls `a(String)` with the title, then `b(false)`, then `a(true)`, then registers a `k_2.a` listener whose `a(Date)` updates the fragment calendar and requests power data. Last it calls `i()`. The overloaded `a` means four different things here: range, title and listener, plus the boolean `a(true)`. That makes the code easy to misread.

I am renaming the dialog in its own package and giving it readable members. The class becomes `DatePickerDialog` in `g.h.a.dialog`, the mode enum becomes `TimePickerMode`, and the listener becomes `OnDateSelectedListener` with `onDateSelected(Date)`. The setters become `setDateRange`, `setTitle`, `setCanceledOnTouchOutside`, `setDayVisible` and `show`. Mapping `b(false)` to cancel-on-outside-touch and `a(true)` to day visibility is my reading of the dialog's body. I need to check that mapping against the implementation before I commit, because getting the two booleans backwards would quietly change behavior. I also need to check whether `setTitle` or `show` overrides or clashes with methods the dialog inherits from a framework class, and that the clash keeps the current behavior. I am keeping a wrapper class instead of switching to a platform picker so that the range and day-visibility behavior stays the same.

Every other caller of `k_2` in the project has to move to the new names, so I should search for them. A test should show that the dialog opens on the selected year, limits choices to last year through this year, and triggers the same power-consumption request on selection.